The video player's resources have names that only say which class uses them, such as video_player_controller_color, video_player_controller_dimen and player_state_handler_color, and not what they are for. Give the loading spinner colour, the label height and the header overlay background names that describe their purpose, so the resources are easier to find and reuse.

VideoPlayerController tints its RotateLoadingDrawable with R.color.video_player_controller_color. Outside full screen it sets the label root view's height from R.dimen.video_player_controller_dimen, and in full screen it uses WRAP_CONTENT. PlayerStateHandler sets the header background to R.color.player_state_handler_color when the right overlay is visible, and to transparent otherwise. These names only say where each resource is used. I am renaming them to video_player_loading_color, video_player_height and video_player_header_overlay_background. A rename alone keeps the values and behaviour the same, so the Kotlin references, the colour and dimension definitions, and any qualified variants (for example night or sw values) must all change together.

The code could suggest reusing one shared colour for both the spinner and the header. I keep them separate because they do different jobs and may need to differ later. I still need to check XML layouts and other classes for references to the old names, because a missed one breaks the build. A lint or build check is enough to catch that. If the new resources keep the old values, the spinner colour, the non-fullscreen label height and the header background should look the same as before.